The "distance from me" label is built separately in many list adapters and in the apply-recruit details screen. Each copy repeats the same over-100 m kilometres versus whole-metres rule. I want one shared distance formatter so every screen shows the same text and future tweaks happen in one place.

Right now this adapter's onBindViewHolder takes the AMapUtils line distance. If it is over 100 it formats distance / 1000.00 with "#0.00" and appends "km". Otherwise it casts to int and appends "m", so 42.6 gives "42m". The same if/else is copied into the other adapters and the details activity, with small differences such as 1000.0, 1000.00, a 100f comparison or a double cast. The rule itself does not differ between copies. The problem is only duplication.

I'll add formatDistance(float) to FormatUtils next to formatNumber and call it everywhere. The helper has to keep the exact rules: a strict > 100 boundary, so exactly 100 shows "100m"; truncation, not rounding, for metres; and two-decimal kilometres. Tests should pin down 100, 100.5, 99.9, 1534 and 0. The ApplyRecruitDetailsActivity change also switches httpClient to helper, and that needs a separate look.